The privacy portal's data consent screen does not build. Its view model cannot be handed to the consent row binding as the row's click handler, and the consent update request items it builds use argument names that do not match the request item. The screen should compile, bind its rows, and send the same consent data as before.

Today PrivacyPortalDataConsentViewModel implements only BaseViewModel and the three PrivacyPortalMarker interfaces. The combined consent row binding's setViewModel expects the consent row handler type, so this view model cannot be bound to a row. I'll declare the view model as that handler. A wrapper object would also work, but the row already treats the handler as the view model and forwards the clicked consent to it. The handler interface is empty, so nothing new has to be implemented, and the adapter's click listener name is just an alias for the same type.

The consent mapping builds ConsentRequestItem with consentStatus and version. The request item's parameters are probably now status, versionId and category, which is what BannerDataConsentViewModel passes too, so I'll rename the named arguments without changing the values. consentId, category and the null-consents path that returns null stay as they are. A test should check that each consent maps to a request item carrying the same id, status, version and category, and that the view model can be set on the row binding. Other code that builds ConsentRequestItem still needs a look.